The item click, long-click and touch handlers refer to the list adapter and its items through unclear types (`e_2` and `h`) rather than the fast-adapter library's own `FastAdapter` and `IItem`. The handlers, callbacks, activities and tests should use the library's public types, so the code is readable and matches what is actually attached to each row.

Today the long-click handler reads the `R.id.fastadapter` tag from the holder's item view. It checks the tag with `instanceof e_2` and casts it. It returns false when `getAdapterPosition()` is `NO_POSITION`, and otherwise fetches the item with `l(position)` as an `h`. If the object in that tag is the library's `FastAdapter`, the `instanceof` check on an unrelated type probably never matches, and the handler quietly does nothing. I am switching the check, the cast and the lookup to `FastAdapter` and `getItem(position)`, typed as `IItem`. I am not wrapping or aliasing the old names. The `NO_POSITION` guard and the null check on the item stay exactly as they are.

The same switch has to happen together in the click and touch handlers, `ItemSet`, `HomeWeatherCallback.saveDayWeather`, both activities that build the list with `with(...)`, and `ItemHandlersTest`. Otherwise the types will not line up. Other unclear references nearby, such as `c3.a_2`, still need a look. The test should build a real `FastAdapter` and check two things: a long click at a valid position reaches the lookup, and a holder with no position returns false.